In the team fixture list, a fixture whose start time has passed always shows "Live", even when it has been postponed, cancelled or suspended. Users get told a match is being played when it is not. Those fixtures should keep showing their postponed, cancelled or suspended label after the kick-off time.

Right now the "Live" branch fires when status is PLAYING or when fixtureTimeStamp minus currentTimeStamp is zero or less. Because it is checked first, the POSTPONED, CANCELLED and SUSPENDED labels in the else branch can only appear while the start time is still ahead. That is exactly when those states matter least. Once kick-off passes, a postponed match turns into "Live". The existing comment even describes this ordering as intended, so the comment has to change along with the condition.

I'm keeping the order and guarding only the time-based half of the check. PLAYING still always means "Live". A past start time means "Live" unless status is one of those three values. I could reorder the branches to test the special states first, but that would restructure the nested else block for the same result. Any other non-PLAYING status with a past time still shows "Live", the same as now. A test should cover a past timestamp with each of the three statuses, and a past timestamp with an ordinary status still showing "Live".